The swipe tutorial animation in the message screen's pager loop does not build. It calls pager methods that PagerState does not have, and it uses delay without importing it. The loop should nudge the pager three times and then reset it to page 0 and dismiss the tutorial, including when the loop is cancelled or fails.

Right now runPagerAnimationLoop calls pagerState.animateScrollTo and pagerState.settle on the Compose PagerState, which is imported here as wwf. Neither name is part of that API, so the file fails to compile. The calls to delay(150L) and delay(250L) also have no import behind them. The intent is clear from the arguments. The animated steps want animateScrollToPage, which takes page, pageOffsetFraction and animationSpec, so the named arguments carry over unchanged. The reset to page 0 wants scrollToPage, an immediate jump with no animation. I'll use the real API names instead of writing local extension functions named animateScrollTo or settle. Wrappers like that would only hide the mismatch.

The reset happens in three places: after the three cycles complete, in the CancellationException branch, and in the Throwable branch, which rethrows. All three should call scrollToPage(page = 0) and then dismissSwipeTutorial(). In the cancellation branch scrollToPage is itself a suspending call, so it may not actually run once the scope is cancelled. That still needs a look. AnimationSpecs2.tween also needs checking to confirm it resolves. A test should cover the three normal cycles, cancellation partway through, and a thrown error. In each case it should confirm the page ends at 0, the tutorial is dismissed, and the error is rethrown.